The purchase-history fetch in the Play Billing package still uses internal billing classes and fields with unclear names. It reads the response code from an unreadable field, casts the client to an internal implementation, and runs its own readiness check, timed task and timeout task. The rest of the package is moving to the public Play Billing library types, so this class must use them too, or it will stop compiling against the shared manager. Its behaviour should stay the same: it still reports purchase history or an error result to the caller, and a successful response never hands back a null list.

Today `onResult` checks `result.鰝 == 0`, where that field name is unclear, and returns silently if `manager.billingClient` is null. Otherwise it builds a `PurchaseHistoryResponseListener`. On a zero code that listener turns a null list into an empty one before the caller gets it. The query itself is started by casting the client to `BillingClientImpl`. If `isReady()` is false, the listener is called at once with `BillingResultConstants.SERVICE_DISCONNECTED`. If it is ready, a `PurchaseHistoryQueryTask` is submitted with a 30000 ms timeout and a `ListenerTimeoutTask`, and a null submission result is answered with `clientImpl.蘬()`. All of this depends on internal types that the neighbouring classes are dropping. Those classes now work with `BillingResult`, `BillingClient` and the library's own listener interfaces, so this class has to follow.

I will import `BillingClient`, `BillingResult` and `PurchaseHistoryResponseListener` from `com.android.billingclient.api` and read codes through `getResponseCode()`. Instead of keeping the cast and re-creating the readiness and timeout handling with public types, I will call `client.queryPurchaseHistoryAsync(skuType, listener)`. The readiness check, timeout and failed-submission path probably belong inside the library's client, not here. Duplicating them would tie this class to internals again. The exact result a not-ready client gets back is the library's to decide, and I still need to confirm it matches what callers expect.

The existing `try`/`catch (Throwable)` stays, so an exception from the call still goes through `manager.errorResult` and is logged with tag 3. This only compiles if `manager.billingClient` is a `BillingClient` and `errorResult` returns a `BillingResult`; I need to check that in `BillingManager`. Tests should pin down three things:
- A zero code with a null client produces no callback.
- A successful history response with a null list reaches the caller as an empty list.
- A thrown exception is turned into an error result.